The style model behind the QR code detail screen uses misleading field names. Its int called duration actually holds a preview drawable resource id, with -1 marking the GIF style. The flags called animated and looping really control whether the picture picker and the color picker are shown. The template entry field called path actually holds a layout size such as "1x3" or the default size. Anyone reading the activity, the renderer or the share helper has to reverse-engineer these meanings. The names should say what the values are, with no change in behavior.

Today ImageGroup keeps an int named duration, and callers use it in three ways. The detail activity passes it to setImageResource. It compares it against R.mipmap.style_img_1 and style_img_2 and switches on it. It treats -1 as the GIF style, which sends the pick button to requestPickFile with "image/gif". The animated flag sets the visibility of mIvPic, and looping sets the visibility of mIvColor. In ImageEntry, path starts as QrSettings.defaultSize. The share helper fills it from the second part of an underscore-split template name. QrRenderer skips entries whose path equals the default size. None of these uses has anything to do with time, animation or file paths, so the names mislead.

I'm going with a plain rename: resId, picturePickable, colorPickable and size, with matching getters and setSize. Splitting the -1 sentinel into a separate isGif flag would be cleaner. But it would change constructor arity and how styles are built, and that's a behavior-adjacent change I'd rather keep separate. Renaming keeps every comparison, including the -1 check and the equalsIgnoreCase against defaultSize, exactly as it is. I also keep the constructor parameter order (name, resId, then the optional drawable, then picturePickable, colorPickable). That way existing call sites need no reordering, only the names read differently. The javadoc on the name-only constructor gets reworded too, since it still names duration, animated and looping.

Other places must follow: GenerateQrCodeDetailActivity (click handler, adapter binding, applyStyle, the switch in the preview path), ShareAndIntentHelper's setSize calls, QrRenderer's getSize check, and GifTest, which searches the adapter for the item whose id is -1. Comments mentioning getDuration or path need updating too. I should also search for any remaining callers in other classes, probably where the style list is set up, to catch positional arguments whose meaning is now clearer.

Since behavior should not move, the existing GifTest is the main guard. It should still find the -1 style and open the GIF picker. A test should also show that selecting a style toggles the color and picture buttons per its flags. Another should show that default-size entries are still excluded from pattern placement.